The LDD enrollment screen (step three) crashes instead of working. Opening it, tapping continue, submitting the enrollment, refreshing CFN tokens, handling a response or error, and resuming the fragment all end in a NumberFormatException. The screen also calls several JSON, error-mapping and list/string helpers by names that no longer match the shared utilities, so it does not compile against the current helper classes. The screen should build against the current utilities and run its full enrollment flow without crashing, consistent with the neighbouring enrollment, bill discovery and add-merchant screens.

Nearly every step in this fragment is guarded by a check of the form Integer.parseInt("") == 0, or picks a value with Integer.parseInt("") != 0 ? null : something. Parsing an empty string never gives a number; it always throws NumberFormatException. So setupContinueButton, routeAfterEnrollment, submitEnrollment, requestCfnTokens, refreshTitle, onResume, the setup that reads the access token and enrollment detail from the arguments, onErrorResponse and onResponse all fail the moment they reach one of these guards. The fragment cannot even show its title or wire up its continue button.

The intent of each guard is clear from the code around it. The branch under == 0 is the real work, for example assigning preferences = securePref, setting fragment arguments or showing the progress dialog. The != 0 ? null arm is a path that should never be taken, and later lines dereference the result without a null check: appId.equalsIgnoreCase, continueButton.setText. So the guard has to evaluate to zero. I will change each literal to "0". That keeps every guard's shape and runs the intended branch every time. Rewriting or removing the guards would be tidier, but it is a much larger edit across a file full of these checks, and the sibling LddEnrollmentFragment2 is getting the same "0" treatment. Keeping the two files alike matters more to me here than tidying one of them.

The second cause is helper names. This file still calls JsonUtil.toJson, VolleyErrorMapper.mapError, BillPayUtils.isEmptyList and BillPayUtils.isEmptyString. The other screens now call JsonUtil.toJson2, VolleyErrorMapper.buildError and BillPayUtils.isEmptyOrDefaultText, and PreferenceLogger.logPreferenceMap for request headers, which this file already uses. I will switch to those names, plus BillPayUtils.isListEmpty for the LDD list check. I still need to confirm that isListEmpty exists with the same meaning, since no neighbouring screen shows it.

The one real semantic risk is isEmptyOrDefaultText replacing isEmptyString. The name suggests it may also treat some default placeholder text as empty. If so, an LDD whose disclosure type equals that placeholder would now be skipped in onResponse, and a sponsor value equal to it would no longer route to SponsorInfoFragment. AddMerchantFragment made the same swap from isNullOrEmpty, so this is the shared choice. I still want to read the helper to see what counts as "default". The same goes for toJson2 versus toJson: the cached access token and BillpayComposite written back to securePref must still read cleanly through JsonUtil.fromJson, which stays unchanged here.

Once the guards pass, some code paths run for the first time. Examples are removing selectedLdd from the composite before writing it back, the appId.equalsIgnoreCase comparison in routeAfterEnrollment, and the transaction through fm.s(), ft.u and ft.h. Any of these could now hit a null that the crash used to hide, such as preferences.getString returning null for appId. I will leave their logic alone but keep an eye on them. The keys built by a_2.b and f_2.b stay untouched.

A test should pin down several things. First, creating and resuming the fragment with an access token and enrollment detail in the arguments throws no exception, sets the continue button text and sets the title. Second, onErrorResponse with a TimeoutError or a null error shows the connection dialog, and other errors go through VolleyErrorMapper.buildError. Third, onResponse with a stored composite whose single LDD has a non-matching disclosure type removes the selected LDD and stores the updated JSON. Fourth, a stored sponsor value leads to SponsorInfoFragment with its arguments set.